When a lesson is opened from the unit list, its content is fetched once before the screen opens, and then the content screen fetches the same data again on startup. Lesson screens should reuse the content already fetched rather than making a second, redundant request.

Right now EngContentActivity, after settling which lesson to use (falling back to detail.lesson when content_type is empty), always calls EngUtil.requestData and passes the resulting JSON to onContent. Meanwhile EngUtil's opening path has already fetched that data before starting the activity, which it picks by lesson.content_type. For the dubbing, book, rich-text and animated-word-card branches the data only gates when the screen opens, and for the speak and game branches it is parsed into a lesson bean and then dropped. So every lesson load hits the network twice.

I'll add a KEY_CONTENT constant in a companion object and have every branch in EngUtil put the fetched JSON under it. In the activity, if the intent has that extra, I pass it straight to onContent; otherwise I keep the requestData path, so screens reached any other way still load normally. I'm checking hasExtra rather than nullness, so an extra put explicitly as null does not fall back. One edge case: getStringExtra can return null, so onContent probably needs to tolerate null the same way the request callback's JSON might be. A test should check that opening through EngUtil triggers no second request, and that launching without the extra still does.